The battle fighter class still calls the old resource factory, random-number helper, fighter-data, item and sprite types and their member names. The rest of the game now uses the renamed resource registry, utility, item-definition and tile-sheet types, so this class no longer builds against them. It should work with the current names and members while keeping combat behaviour exactly the same: same stats, effect frame counts, damage formulas, item use and equipment handling. Until this is fixed the battle code can't be compiled or played, and every other screen that builds fighters is blocked.

Right now Fighter is built on types that no longer match the rest of the project. The constructor reads a FighterData from ResFactory.getFighterData and uses its stats, statusPairs, skills and levelStats arrays. The item paths take an Item and read its atk, type, id, count and effect fields. Drawing goes through Sprite with getWidth, getHeight and two draw overloads, and randomness comes from ResMgr.rand and ResMgr.frameDelay. Other classes such as BattleScene and InventoryScreen already talk to ResourceRegistry, ResourceUtil, ItemEntry and TileSheet, and the fighter list there is read with peekAt. So Fighter is the odd one out and won't compile.

The fix is a mechanical rename, but each mapping has to be exact. For fighter data: stats becomes rows, statusPairs becomes ids, skills becomes frames, levelStats becomes extras. Index 0 stays the sprite id, index 1 the move speed, and the stat blocks still start at index 2. For items: atk becomes requirements, type becomes kind, id becomes itemId, count becomes goal, effect becomes effects. ResFactory.getItem becomes ResourceRegistry.getItemDef, and addItem becomes addItemProgress. The image calls map to getSprite, removeSprite and loadSprite. ResMgr.rand becomes ResourceUtil.randomInt, and frameDelay keeps its name on ResourceUtil. fighters.get becomes peekAt.

The sprite calls are the one spot where I have to think rather than substitute. Sprite.draw comes in two forms. The plain one (graphics, x, y) draws the whole image, and the framed one (graphics, frame, x, y) draws a single frame. They map to drawImage and drawTile. getWidth maps to tileWidth, since widths here are per frame for centring. getHeight maps to height. If I picked the wrong one, a body or effect would be offset or drawn as the whole strip. I also need to check that TileSheet.height really gives the frame height the old getHeight gave.

I could add a thin ResFactory or Item adapter that forwards to the new types and leave Fighter alone. I'm not doing that. It would keep two names for the same thing alive, and the field renames (atk versus requirements) can't be bridged without copying data. The other classes have already switched outright, so renaming in place is the consistent choice.

Nothing observable should change. The effect banding stays the same: ids 0 through 19 get 2 frames, up to 79 in bands of twenty giving 3, 4 and 5, and anything else gets 1. The dodge, status-countdown and 10% critical rolls keep their thresholds. The MP cost deduction in special, the single item consumed per action in caster, the revive conditions on kind % 4 and (kind - 20) % 4, and the equip rebuild of (base + bonus) * percent / 100 all stay as they are. The comments in equip and receiveSkill still say "atk". That is harmless, but I may point them at requirements so they read correctly. I should also check that every remaining caller that passes an Item into equip, useItem or receiveSkill now passes ItemEntry.

To test it, I'd compile the whole project first. Then I'd pin behaviour that is easy to break by mixing up a mapping. Constructing a fighter should give the same spriteName, moveSpeed, statBlocks and statusValues as before. An effect id of 25 should give three cast frames and 45 should give four skill frames. Equipping an item with base 50 and bonus 10 at 100% should give an effective 60, and unequipping should restore it. Using an item should lower its count by exactly one. Finally, I'd check visually that a body sprite and an effect land at the same offsets as before.